PrivacyAgreeItem, the order payment screen's privacy-agreement list item, does not compile. Its constructor assigns fields before calling super(3), and it imports ErrorContinuationFunction and ItemScope from callbacks and lazylist instead of the real Compose and functions packages. It needs to build and run like its sibling items.

Right now the PrivacyAgreeItem constructor stores viewModel and state and only then calls super(3). Java rejects that, because the superclass constructor call has to come first. The class also pulls ErrorContinuationFunction from callbacks and ItemScope from lazylist, and the invoke method casts its scope argument to ItemScope. The sibling lambdas OrderPaymentItem and OrderPrivacyItem are moving to functions.ErrorContinuationFunction and androidx.compose.foundation.lazy.LazyItemScope, so this file needs to match them. Otherwise the casts and the @Override comment point at types the rest of the screen no longer uses.

I'm making the smallest fix: call super(3) first, then assign the fields. The arity stays 3 to match invoke's scope, composer and changed-flags arguments. I'm not restructuring the lambda. Then I swap the two imports and update the cast and the override comment. The Intrinsics.checkNotNullParameter check on "$this$item" stays as it is. A test should build the item with a screen and a state, confirm both fields are set, and invoke it with a LazyItemScope without a ClassCastException.